The rewards challenges fragment no longer builds against the reworked core fragment base class, the rewards view state, the dashboard header items and the adapter-delegates library. Its binding setup, rendering hooks, view-state field names, analytics access and scroll call all follow APIs that have changed or moved. The screen needs to compile again and behave as before: same list, same pull-to-refresh behaviour, scroll-to-top, challenge-tap analytics and scroll-end tracking. It also needs to be subclassable. Without this, the rewards tab is blocked from building with the rest of the migrated fragments.

Today the fragment extends its Hilt base with a nullable binding type argument, FragmentRewardsChallengesBinding?, and passes FragmentRewardsChallengesBinding::bind as the binder. It stores the state itself by assigning this.viewState inside setViewState. It reads viewState.pagerData and viewState.isSwipeRefreshEnabled, calls getAnalyticsManager(), and scrolls with a recycler call named l0, whose purpose is unclear. It imports ListDelegationAdapter and RewardCouponsHeader from core packages. The base and neighbouring types have moved on. CoreComposeFragment now overrides a plain render(state) and getLayoutRes(), and reads viewModel.viewStates. The header delegate now uses the adapterdelegates4 DSL holder with bind. This fragment has to follow the same contract.

For the base class I pass the binding type as non-null and supply my own binder instead of the static bind reference. That binder is a file-private bindRewardsChallenges(view). It builds FragmentRewardsChallengesBinding from the root cast to FixedCoreSwipeRefreshLayout, the R.id.recyclerView view, and the R.id.nested_swipe_refresh view. A function reference works well as the constructor argument and keeps the class header readable. The cast is one edge case to watch. If the layout root of fragment_rewards_challenges is ever not a FixedCoreSwipeRefreshLayout, this throws at bind time. The binding's constructor signature also still needs a look, to confirm the argument order matches the three views.

The base now asks for render(state). All of this fragment's rendering already lives in setViewState, including the shimmer branch and the RewardsReady branch that rebuilds items and calls notifyDataSetChanged. So I override render as Unit and say so in a comment, the same way the compose base keeps render empty. Instead of writing the field directly, I call super.setViewState(viewState) first. That way the base records the state through its own path before the when block runs. The alternative would be to move the drawing into render. That would change when the drawing happens relative to the base's bookkeeping, and the goal here is only to keep behaviour the same.

The remaining edits are renames that follow the new API. rewardsPagerData replaces pagerData and refreshEnabled replaces isSwipeRefreshEnabled. The analyticsManager property replaces the getter, both in the scroll-end listener setup and in the OfferTapEvent logging on item click. scrollToPosition(0) replaces the unclear scroll call, which is what scrollToTop clearly intends. The imports move to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and app.dashboard.items.RewardCouponsHeader. AdapterInitializer and the delegates it builds probably need the same library types, so they still need a check. I also make the class open so other code can extend it. Whatever subclasses it still needs a look to see that it doesn't rely on the old nullable binding type.

getSwipeRefreshLayout still finds nested_swipe_refresh by id from requireView(). That matches the view the binder wires in, so refresh handling keeps pointing at one widget. In the ready branch, isRefreshing is still reset to false and isEnabled ends up equal to the state's refreshEnabled.

A test should confirm several things. The binding resolves all three views from the inflated layout without a cast failure. Delivering a RewardsReady with refreshEnabled false leaves the swipe layout disabled and not refreshing, and with true leaves it enabled. scrollToTop moves the recycler to position 0. The state passed to setViewState is visible to the base afterwards. Tapping a challenge logs exactly one OfferTapEvent with the challenge type and rewards location.